In the editor's canvas-size dialog, choosing the photo size with storage access currently does nothing useful: no picker opens and no canvas appears. Picking that option should let the user choose one photo and build the canvas at that photo's shape.

When the photo size option is chosen, the branch checks a condition that dismisses progressDialog and returns, probably a storage-permission guard. When that check passes, the branch simply ends, so the user is left with no photo and no canvas. The camera-path route already sets photoPath and then builds the layout, so I can reuse that flow. I open the PictureSelector gallery for images only, single selection, with no camera tile and no preview. On a result I take getRealPath() of the first item as photoPath, then call initLayout(false) and initWorks(), as the rest of the editor expects.

Cancelling is the edge case. With no photo there is nothing to edit, so I dismiss the progress dialog and finish the activity rather than leave an empty screen. A test should grant storage, tap tv_photo in the size dialog and feed a 300×600 image through the selector's result listener. It should then assert that the canvas height is about twice its width. DoubleUtils' click throttle probably has to be reset first so that the tap registers.